When the live room's activity list is refreshed or cleared while a web activity is still being sniffed, the late sniffer callback still adds that old entry to the activities container. Stale activity banners then reappear after a clear or sit next to the new set. Callbacks from a superseded load should have no visible effect.

Today showActivity calls clearActivityWebViews and then builds entries. Web entries are shown only once URLSniffer.sniffer calls back, and that callback calls addActivityView without condition. If clearActivityWebViews runs again before an earlier sniff finishes, for example through a new showActivity call, the old callback still adds its activityItem. The clear already happened, so nothing removes that leftover entry until the next clear. The root cause is that the callback has no way to know its batch was discarded.

I'll keep a counter that clearActivityWebViews increments. showActivity captures the value right after its own clear, and the callback compares it with the current value. On a mismatch it drops the item with removeViewSafely and skips the add. I put the increment in the clear method, not in showActivity, so that any external clear also invalidates pending callbacks. Cancelling the sniffer would also work, but I don't know that URLSniffer supports cancellation, and a counter is cheap. This assumes the callback runs on the main thread; that still needs checking. A test should start a sniff, clear before the callback fires, then fire it and assert the container doesn't gain the old entry.